The cache-file utility that pulls lesson media out of downloaded zip packages and clears cache folders depends on in-house helper classes with unclear names. It also carries a long, hand-written routine for finding a zip entry and opening a stream to it. Other code refers to this utility by names that no longer match what it offers, so the pieces do not fit together. I want this utility to rely on standard, well-known zip and file libraries and to expose what its callers expect, with the same behaviour as today. That makes it readable, maintainable, and buildable again.

Today extractFromZip parses a "zip://<archive>.zip/<entry>" URI and opens the archive with a ZipArchive. If the archive is encrypted, it sets the app's signature hash as the password. It then builds the archive model by hand and looks up the entry header three times: as given, with backslashes turned to slashes, and with slashes turned to backslashes. If no model exists it re-creates one, then opens a ZipReader and a ZipEntryStream. The bytes go to the cache file through a helper class, u987e, whose methods have unclear names. The same helper handles emptying the external cache and deleting directories. The exception type u98d5 and the model type u98c6 are just as opaque. None of this reads as intent, and most of it duplicates what an ordinary zip library already does.

The callers also point elsewhere. QuestionView wants CacheFiles.getCachePath and CacheFiles.extractFromZip. Its mapping of "file://" to the cache folder needs getCachePath to be reachable, but it is private here. So I make it package-visible rather than public. QuestionView probably shares the package, but I still need to confirm that.

For zips I use zip4j's ZipFile, with ZipException as the declared exception and Zip4jUtil.isStringNotNullAndNotEmpty for the password guard. An empty or null hash still throws NullPointerException, as it does now. The whole lookup-and-open block becomes zip.getInputStream(zip.getFileHeader(filePath)). I expect zip4j's header lookup to already try both separator styles, since the hand-written version mirrors that behaviour. This is worth checking against the library version we pull in. A missing entry should surface as a ZipException from getInputStream on a null header, not as a silent failure. I prefer this over keeping a trimmed-down copy of the old block, because that copy would keep reaching into model internals that the library manages itself.

For file work I use commons-io FileUtils, matching each helper call to its role in context. Writing the extracted stream becomes copyInputStreamToFile. clearExternalCache becomes cleanDirectory, which empties the cache folder but keeps the folder itself. removeDirectory becomes deleteQuietly. That one matters because SoundPlayCallback hands it a single sound file rather than a directory, and playback may still be running. deleteQuietly accepts files and never throws. The two legacy-storage cleanups become deleteDirectory, which can throw, but they already sit inside try/catch blocks that print the stack trace. The rename-to-timestamp step before each delete stays as it is.

Beyond this file, the build needs zip4j and commons-io as dependencies. The surrounding code is moving to standard names at the same time: getInstance instead of getContext, EventBus.getDefault, getSession. So I should check that nothing else still calls the helper classes before they go. Creating the output's parent directories before the copy is unchanged, and the method still returns the absolute path of the extracted file.

A test should extract a known entry from a plain archive and from an archive encrypted with the signature hash. It should assert that the returned path lies under getCachePath and that the contents match. It should also check that a URI not matching the zip pattern is rejected, that a missing entry raises ZipException, and that entry names with either separator style resolve. For cleanup, clearExternalCache should leave an empty but existing cache folder, and removeDirectory should delete a single file without throwing.